The Geoset reader and writer no longer line up with the record archive interfaces. On the input side it still opens and closes records through an older pair of calls, and on both sides it reads and writes the small coded fields (column and row counts, line style, index, kind) through enum-specific calls. The rest of the report-loading code is moving to the archive's startRecord/endRecord and loadInt16/storeInt16 naming. Geoset needs to follow so the module builds and stays consistent. The bytes read and written must stay exactly the same, so existing report files still load.

Today Geoset.load opens its header record with ar.loadRecord(72, 1793, 2) and closes it with ar.finishRecord(). It then loads each ObjectLayout and the PageLayout, and ends with an empty trailer record, 73. The nested load methods do the same for records 75 and 74. On the output side, PageLayout.save already closes its record with ar.endRecord(), so the writer and reader disagree on naming for the same operation. The small coded fields are a separate case. PageLayout's columnCount and rowCount, the line style, the index on the transform-like part, and the kind on the margins part all go through loadEnum on the way in and storeEnum on the way out.

The archive interfaces are settling on one vocabulary. Other readers are moving from loadRecord(new RecordInfo()).recordType to loadAnyRecord(...).id, and from storeShort to storeInt16. The formula-state writer already opens records with startRecord. Geoset is one of the classes still on the older calls, so the fix here is a rename. The record IDs 72 through 75, the version argument 1793 and the third argument 2 all stay untouched, because they describe the file layout and not the API.

One alternative would be adapters on the archive interface that forward the old names to the new ones, leaving Geoset alone. I would rather not do that. It keeps two names for each operation alive, and the input side would keep finishRecord while the output side already says endRecord. Renaming at the call site is smaller and makes load and save read symmetrically, which is what I want when checking that they mirror each other field by field.

The enum-to-Int16 switch is the one spot where I have to be careful about the format. Replacing loadEnum with loadInt16 only preserves the layout if the enum call was already a 16-bit read and write. I still need to look at the archive implementation and confirm that, and also check its signedness and return type. The assignments into columnCount, rowCount, style, index and kind must keep compiling without narrowing surprises. If the enum encoding turns out to have been wider, the rename would shift every later field in records 74 and 75, and in the margins and styling sub-blocks. That corruption would be silent, not a clean failure.

Beyond this file, every other implementer or caller of the archive interfaces needs the same treatment. That means the other readers that switch on record type, and anything still calling storeShort, storeIndex or the enum methods. The file also calls loadInt16, loadInt32, loadDouble, loadString and loadBoolean, which I expect to keep their names. I should still confirm that against the interface rather than assume it.

For tests, a save-then-load round trip on a Geoset should pin down that each Int16 field comes back unchanged. It needs non-zero values for columnCount, rowCount, style, index and kind, with at least one object in the list so the per-object record 74 is exercised. The more important test loads an existing report file that contains a geoset. It should check that the same values come out and that the reader ends cleanly on the empty trailer record 73. That is what would catch a width mismatch between the old enum calls and loadInt16.